SkillModifier's NBT code calls CompoundTag through opaque method names such as m_128405_, m_128441_ and m_128451_. They say nothing about what each call does, so the save and load logic is hard to read and review. Its serializer descriptor also depends on IntSerializer from kotlinx.serialization's internal package, which is not meant for outside use and may break on a library update. I want the skill modifier code to use readable, intention-revealing CompoundTag calls and only public serialization API. Saved data must stay fully compatible: the same keys, the same value types and the same rarity-by-ordinal encoding.

Today toNbt writes "cooldown", "rarity" (as the Rarity ordinal) and "time" as ints, each only when the field is non-null, through m_128405_. fromNbt checks each key with m_128441_ and reads it with m_128451_, mapping the rarity ordinal back through Rarity.entries. It is unclear what these names mean without already knowing them, so anyone reading the code has to guess that they mean put-int, contains and get-int. The Serializer's descriptor builds three nullable int elements from kotlinx.serialization.internal.IntSerializer. That is an internal object, so depending on it ties the code to an implementation detail of the library.

I'll switch the tag calls to putInt, contains and getInt. For the descriptor I'll use Int.serializer() from kotlinx.serialization.builtins, which is the public way to get the same int serializer, and keep .nullable.descriptor. I could instead keep the internal import and suppress or opt in past it, but that only hides the dependency. The element names "cooldown", "rarity" and "time" stay as they are, so the encoded shape does not change.

The behaviour has to stay the same. Keys are identical, the presence checks still decide null versus value, and an out-of-range rarity ordinal still throws on Rarity.entries, as the kdoc warns. The ordinal-based storage and its caveat are untouched. The same renaming is needed elsewhere; ReflectionTrigger, for example, moves to putLong, contains, getLong and displayClientMessage. Other call sites probably need a look too, and the build must resolve the readable names. A test should round-trip toNbt and fromNbt for every mix of null and non-null fields, and check that the key names written are unchanged. It should also confirm that the descriptor still has three nullable int elements with the same names, and that encoding and decoding through Serializer gives back an equal SkillModifier.